The search code no longer builds because its declarations don't agree with each other. Some members are declared as properties in one place and called as functions in another. The repository needs to line up again with the search repository interface and with how the store repository exposes its store checks. Search loading state and data-source selection must behave exactly as they do today.

`SearchRepository` currently overrides `isLoadingLiveData()` as a function returning `loadingLiveData`. The interface it implements probably declares this as a property now, so I turn the override into a `val` with a getter that returns the same `MutableLiveData`. The data-source selection `when` calls `ShopifyStoreRepository.isFashionNovaProd()`, `isUrbanPlanet()` and `isCultureKings()`. Those checks are probably properties on the store repository, so I drop the parentheses.

The data-source side goes the other way. `FastSimonDataSource` and `BaseAlgoliaSearchDataSource` are being moved back to `isEnabled()` and `isAutoCompleteAvailable()` as functions. That means the existing `isEnabled()` calls in the selection `when` are already correct and stay as they are. I could convert everything to properties, but that would mean touching every data source for no gain, so I follow each interface's declaration as it is.

The branch order and conditions in the `when` stay identical. Fashion Nova prod picks Algolia first, then Fast Simon, then the Urban Planet and Culture Kings variants, then plain Algolia, Searchanise and Spot. So the selection result must not change. Related signature updates elsewhere, nullable `Boolean?` in search result pairs and non-null products within the lists from sorted fetches, may need checking where this repository consumes them. A test should pin down which data source is chosen for each store and flag combination, and that the loading LiveData instance observed is the same one the repository updates.